After a WeChat QR login fails, the game gets the same failure again on every later resume of the main screen. The stale error keeps coming back until another login overwrites it. Each failed login should be reported to the game once. Separately, opening the QR screen from the application context should work reliably.

In `MainActivity`, `wechatLoginFailed` reads the static `ScanQRCodeLoginActivity.ERROR_CODE` but never clears it. The comment above the read says this outright: the same error code is seen on every later resume. A null value means no QR login has finished yet, so once a failure is stored, every resume finds the value non-null and reports it again. The access code is probably read once and cleared already. I'll do the same here by setting `ERROR_CODE` back to null right after copying it into the local. That seems simpler than adding a separate "already reported" flag. I'll update the field's doc comment in `ScanQRCodeLoginActivity` to say that MainActivity resets it.

The QR screen is started with `getApplication().startActivity`. Starting an activity from a non-activity context generally requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to the intent. A test should cover the case where the signature is missing. It should resume, pause and resume again, and expect exactly one "wechatLoginFailed WechatAuth_Err_NormalErr" message sent to the game.